When the listen history pager drops a page, the flag it returns is named for the drop itself, not for its cause. The cause is that the page repeated items already seen or came back at the requested cursor. Callers should be able to tell this case apart from a genuinely empty page. The flag's name should say so.

Right now `ListenCursorPaging` builds a `ListenPageResult` with a `rejected` flag. It sets the flag when any id on the page is already in `seenIds`, or when the page's first or last id equals `requestedCursor`. In that case it returns an empty list with `hasMore = false` and leaves `cursor` and `seenIds` alone. An empty `items` list also returns an empty list with `hasMore = false`, but with the flag false. To a caller, "rejected" reads like an error or an invalid response. What actually happened is that the server repeated content because it ignored the cursor. I want the result field to carry that meaning, so I am renaming it to `duplicated` in all three return paths.

I keep the local `rejected` variable, because inside the pager it still describes the decision to drop the page. The `ListenPageResult` declaration and every caller that reads the old field probably need updating as well.

Tests should pin down three cases. A page with a repeated id, or one that starts or ends at the requested cursor, gives `duplicated = true`, an empty list, and no change to `cursor` or `seenIds`. An empty page gives false. A normal page of at least `limit` items reports `hasMore` true.